The playlist loader's API has moved to the same vocabulary the playlist expander already uses for its lifecycle and states, but this playlist manager still calls the loader's old method names and its old state enum. As a result it no longer builds against the current loader. Please bring the manager in line with the loader's current API. Loading, saving, cancelling on destroy, cancelling through the cancel action, and the stale/fresh status handling should all behave exactly as they do today.

The manager drives a `Playlist.PlaylistLoader` in four places. The save path calls `write` and then reports SAVED. The load path records the time, calls `open`, checks `isCancelled`/`hasFailed`, then either marks the file STALE or calls `readPlaylist`, sets FRESH and notifies `AudioService`. Cancellation sets `loader.state` to `State.CANCELLED`, both in `onDestroy` (unless status is SAVING) and on `ACTION_CANCEL`. The loader now offers `save`, `load`, `getPlaylist`, a `LoaderState` enum and `isPending`/`isRunning` predicates. So every old call here except `isCancelled` and `hasFailed` is broken. The other playlist managers are being moved to the same names.

This is a pure rename, so I map each call one to one and keep the control flow as it is. That includes the SAVING guard in `onDestroy` and the order of the timestamp and the load. I could add shims with the old names on the loader, but that keeps two vocabularies alive, and the point is to match the expander, which this file already drives through `isPending`/`isRunning`/`cancel`.

The one spot that is not purely mechanical is `onDestroy`. The old check was `isLoading() || isSaving()`, and the new one is `isPending() || isRunning()`. I still need to confirm in the loader that those two predicates together cover the states the old pair did. Otherwise a destroy might fail to cancel an active load, or might start cancelling something it used to leave alone. `isCancelled` and `hasFailed` keep their names. A test should pin three things: a destroy during SAVING leaves the loader state alone, a destroy during a load sets `LoaderState.CANCELLED`, and a fresh load still returns the playlist with status FRESH.